The location callback saves latitude and longitude to preferences after every fix, including failed ones. A failed fix then overwrites a good stored position with bogus coordinates. Only successful GPS, network or offline fixes should update the saved "baidulat"/"baidulon" pair.

Right now the BDLocation callback reads getLatitude and getLongitude and writes them as decimal strings into the "baidulat" and "baidulon" preferences. It does this on every callback, whatever the result. With a non-zero scan span, a later failed attempt can replace a valid BD-09 position with whatever coordinates the failed result carries. Anything that reads those preferences then sees a wrong position. The variable location_errcode is already in scope, so I can test it against BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. The two writes happen only when it matches one of those. Other codes leave the last good pair alone.

I whitelist the success types rather than blacklisting the known failure codes. A whitelist also covers any failure code I don't list. I keep the rest of the callback as it is, including the radius and address reads. I also update the comment to say that only these fix types overwrite the pair. A test should pin two things: a failed-code callback leaves earlier stored values unchanged, and each of the three success types updates both keys.